The logging calls in the purchase price listener pass the log priority as a bare number, 6, so readers have to know Android's priority values to see what level is meant. The calls should state that level by name, matching how the QR code failure listener is being tidied, with no change in what gets logged or how the price is shown.

In PurchasePriceListener, both onSkuDetails and onError call IpCameraRecorderApp.log with a bare 6 as the first argument. On Android that value matches Log.ERROR, so the intent is probably the error level, but the literal hides this. onSkuDetails logs the fetched price string at that level, then sets priceTextView to the price, a slash and the month string. onError only logs error.responseCode. I want the constant named, which means importing android.util.Log and passing Log.ERROR in both places. The QrCodeFailureListener is getting the same swap, so the two files stay consistent.

Log.ERROR has the value 6, so the priority passed at runtime stays the same. I keep the level as it is, even on the success path where ERROR seems odd, because changing severity is a separate decision. The messages, the tag, the price formatting and onError leaving the price text alone all stay the same. No new behaviour needs testing. At most, a check that the logger still receives priority 6 with the same messages would pin it down.